Fragments across the app collect flows and reach view helpers in inconsistent ways. Flows are collected through several differently named core helpers, and click, toast and view-binding utilities come from scattered, duplicated packages. The gender edit screen should use one shared flow-collection helper, the common UI utility package and the standard view-binding delegate. Screen behaviour should stay the same, and lifecycle scoping to the view should be kept.

GenderFragment collects its `effects` flow with `collectFlow(viewLifecycleOwner)` and `isSaveButtonEnabled` with `collectWithLifecycle`. It takes `setDebouncedClickListener` and `showErrorToast` from `app.profile5` and `viewBinding` from a local `viewbinding` package. Sibling fragments have the same problem. Each uses its own variant: `collectFlow`, `collectFlowWith`, `collectState`, `observeFlow`, or argument-first `collectIn(flow, owner)`. The same UI helpers also live in several packages. We are settling on one extension-style `collectIn(viewLifecycleOwner)` from the core package, `app.ui` for the view helpers, and `by.kirich1409.viewbindingdelegate.viewBinding`. This fragment needs to follow that.

In this file I only swap the effects collection to `collectIn` and repoint the imports. The `onEach(::handleActions)` chain stays as is, and so does the `viewLifecycleOwner` scope, so collection still stops when the view is destroyed. I leave `collectWithLifecycle` for the save-button state as it is; folding it in is probably a later step. I need to check that the `app.ui` helpers have the same signatures as the `app.profile5` ones. I also need to check that the kirich1409 delegate accepts however this fragment declares its binding. A test should confirm that effects still reach `handleActions` while the view exists and stop after `onDestroyView`, and that the save button still tracks `isSaveButtonEnabled`.